The registration and SMS verification-code requests on the enroll screen still go to the backend over plain HTTP. Every app call to the LLWYServer endpoints should use HTTPS, so registration details, passwords and verification codes travel over an encrypted connection.

EnrollActivity builds its registration request and its message-code request against hardcoded http URLs on port 9090. The form fields (phone, code, encoded password, time, token) go in the POST body through HttpUtils. The same literal pattern appears in the bind-login, change-password, login, flow-extraction, red-paper, advertising WebView and service code. So the fix is a scheme change in every one of them. Missing one screen would leave that path on HTTP.

A shared base-URL constant would be a cleaner long-term fix. I am keeping this to a scheme-only edit so the host, port and path of each call stay identical and the change stays easy to review. This assumes the server serves TLS on 9090 with a certificate the device trusts; I still need to confirm that. A test should check that both EnrollActivity requests go to an https URL and that registration and code requests still succeed and hit the same callbacks.